The product admin list's action lambda still uses the old status filter type and the old state holder's update call. These no longer match what the filter reducer and the view model expect, so the status tab actions cannot build or work. The PENDING and ALL tab actions, and the scramble actions, should once more apply their reducers through the view model. Behaviour must stay as it is today: same tabs, same order of update and refresh.

Today, variants 3 and 4 each build a ScrambleStateReducer(5) and pass it to viewModel.update. Variant 5 picks StatusFilter.PENDING. Every variant outside 0 to 5, negatives included, falls to default and picks StatusFilter.ALL. In both filter branches the view model is held as a StateHolder, null-checked through getClass(), given a FilterReducer(filter, 26), and then refreshed. The filter reducer now takes the ApiException2 tab type from app.cube3 and copies the CubeProductAdminExtra state with only the tab replaced. The view model is probably typed as ChoiceState, which exposes updateState rather than update, so the old enum, the old holder type and the old method name are all out of step.

I could keep StatusFilter and map it to the new tab type at the call site. That would leave two parallel enums with nothing but a conversion between them, so I would rather use ApiException2.PENDING and ApiException2.ALL directly. I will hold the view model as ChoiceState and call updateState in all four places. I want to keep several things as they are: the getClass() null check, which throws before any state changes; the order of updateState before refresh; the kind value 26; and ScrambleStateReducer(5) for variants 3 and 4. The import of ChoiceState from app.model is already present. A test should check that variant 5 sets the PENDING tab and keeps the query, that any out-of-range variant sets ALL, that refresh runs only after the reducer is applied, and that a null view model fails before any update.